A timed start set on a pile is not yet covered by tests. The pile status screen already switches its timer button to "cancel start timer" and shows the start hour. Beyond that, nothing checks that the screen shows a live countdown to the start. Nothing checks that the pile actually begins charging when the time comes and records an order for the user. The tests should show both: the screen counts down while the timer is pending, and a start that falls due turns the pile to charging for the logged-in user. This guards a user-visible feature that could quietly stop working.

The existing timer test in PileStatusControlsTest sets a timer through the dialog. It checks that the button reads cancel_start_timer and that the hour label shows the chosen hour with ":30". Then it cancels and checks that the label falls back to "连接未充电". It never looks at tv_distance_to_next, the countdown line. So a broken countdown would pass. Since the start is at most a couple of hours off, I'll assert the text matches "距离启动还有 0[0-2]:mm:ss". I'll use runUntil, because the text is probably filled in on a tick rather than at once.

The bigger gap is the firing itself. Driving the dialog to pick a moment two seconds ahead is awkward, because it works in whole hours and minutes. Instead I'll call WebAPIManager.setPileTimer directly for U1 and P1 at now plus 2000 ms, passing a bare WebResponseHandler<RealTimeStatus> since the reply doesn't matter. After that I open the screen. This relies on the test server honouring the timer against the clock and starting the charge when it is due. Whether it does still needs a look, and it may need work alongside this test.

On the screen, I first wait for the timer button to read cancel_start_timer, so the pending timer is really loaded. Then ServerRule.awaitClock lets time run until btn_control_charge is visible and reads stop_charge. Finally I check the order the server wrote. I list the server's "orders" directory and read the first file. It must contain "userid":"U1", which shows the start was charged to the right user and not to an anonymous one. Reading list()[0] assumes this test leaves exactly one order, which holds as long as the server rule starts each test with an empty orders folder. I need imports for RealTimeStatus, WebResponseHandler and java.io.File.